The group list adapter's group icon call passes the helper's arguments plus a trailing mask (12), but targets an image-loader entry point that does not take that mask. Group icons, with their default placeholder, should load through the helper's defaults-handling form, as elsewhere.

Right now the adapter binds each group's icon by calling ImageLoaderKt.loadImageDefault with six arguments. Those are the view, the image URL, the team_icon_default placeholder, two nulls and the trailing 12. The comment says the 12 picks the defaults for the two null arguments. So this call is meant to reach the Kotlin helper's defaults-handling form, the one that takes a bitmask. The plain loadImageDefault name is the wrong target for that argument list. I point the call at loadImageDefault$default, which is the form built for an explicit mask.

This is one instance of a broader cleanup. The same fix probably applies to other call sites that use masks. MemberInviteAdapter, HomePageListAdapter, CommentImagesRunnable and others use loadImageDefault, loadAvatar or loadImage this way. Some of them currently go through wrapper names such as loadAvatarDefault, displayImage or loadImageWithDefaults. I'll check that each one now names its $default form.

Here I leave the arguments, the mask value and the comment as they are, and change only the target name. A test should bind a group through the adapter and confirm two things. First, the call resolves and loads the image. Second, the placeholder shows when the URL is empty or fails.